The free-examples screen still uses the old, screen-specific binding field names and the old call shape for delivering list pages. The shared refresh-list layout bindings now use generic names, so this fragment has to be brought in line. Otherwise it no longer compiles against them.

FreeExampleFragment binds RefreshRecyclerBinding and reaches its views as rvFreeExamples and srlFree. It sets the adapter and the refresh/load-more listener on them, then passes each posted freeExamplesResult page through it.loadListData(mFreeAdapter, rvFreeExamples, srlFree). The same layout-binding cleanup is renaming fields across screens to generic names. MessageActivity now uses refreshLayout, and the title bars use backIcon and titleText. So here the fields become recyclerView and refreshLayout.

The list helper is also moving from a receiver-style extension to a plain call that takes the result first, loadListData(it, ...). That runs opposite to other helpers, which are turning from ordinary calls into extensions on the owner. I keep the rest of the fragment as it is. The observer stays on viewLifecycleOwner, so a destroyed view never receives results. Load-more still calls getFreeExamples(false).

Whether loadListData's new signature exists as expected still needs a look. A test should inflate the layout behind RefreshRecyclerBinding and check that recyclerView and refreshLayout resolve to the right views.